The dependents-count comparator in the scheduler still casts its arguments to the old element record type and stores the linked-element lookups as Vectors. The element type and the lookup return types have changed across the codebase, so it must move to them to compile and keep sorting correctly.

Right now compare casts both arguments to ElementRecord and then asks the document's strip options (a FlagStore) for findLinkedB on each entry. It keeps the two results as Vector and compares their sizes. The sign of level 15 sets the sort direction. Elsewhere, element records are becoming ElementData2, and the FlagStore lookups are probably now typed as java.util.List. So the casts and the Vector declarations no longer line up.

I'll cast to ElementData2 and hold the results as java.util.List. I use the fully qualified List rather than adding an import, the same way the sibling ByDependencyCountComparator does. The logic only calls size(), so List is enough. The null checks and the level-15 ordering stay as they are. Any other callers that still pass ElementRecord into this comparator need a look. A test should check that two elements with different dependent counts sort by count, and that null entries are still handled by the existing guard.